The moveable-goods (MAR) cover purchase flow shows the internal product code to customers. Every form label carries it: "MAR coverage", "MAR cover period", "MAR good type", "MAR insured name", "MAR brand", and so on. The validation message then reads "Please complete MAR coverage". These labels should read as plain wording: "Coverage", "Cover period", "Type of goods", "Sum insured", "Insured's name", "Insured's mobile number", "Insured's email", "Start date", "Brand" and "Price of the goods". The missing-field toast should follow the same wording. Customers should not see internal codes, and the text should match the other products.

The MAR tests drive the whole purchase through the visible label text. tapSelector and fill locate a field by the label it shows on screen. The check for a missing field asserts the exact toast "Please complete MAR coverage". That wording suggests the toast is built from "Please complete " plus the label of the first empty field, so a label rename flows into the message on its own. The labels are going to lose the "MAR" prefix, and a few are reworded as well: "MAR good type" becomes "Type of goods", "MAR goods price" becomes "Price of the goods", and "MAR start time" becomes "Start date". No other code file needs editing, so the labels probably come from a string resource or stubbed response, not from logic. Once the wording changes there, every label lookup in these tests breaks.

The test could find views by id or tag so it no longer depends on wording. I would rather keep matching by visible text. What the customer reads is exactly what this work changes, and a text-based test guards against the prefix coming back. So I update each label the test uses in boughtLaptopCoverShowsAsAPolicy and in nextWithNothingChosenAsksForTheCoverage. The dialog options stay as they are: "Kerusakan saja", "12 bulan", "Laptop" and "5,000,001 - 15,000,000".

Shorter labels are more generic, so I need to confirm each one is unique on its screen. "Coverage" and "Brand" could also appear in a header or hint, and then the lookup would hit the wrong view. Also, "Insured's …" contains an apostrophe, which needs escaping if it sits in an Android string resource. The tests should pin down three things: the full flow still reaches the confirmation showing "IDR 475.000" with the new labels, the toast text matches exactly, and no product list request is sent when nothing is chosen.